The three partner sign-up flows (vendor, shop, and the third "FP" type) each track form errors in a local flag called `valid`. That flag is set to true whenever a field fails a check, and the request is only sent when it is false. So the name says the opposite of what the flag means, and anyone reading or editing these methods can easily get the logic backwards. Please make the flag's name match its meaning in all three methods. What gets validated, which errors are shown and when registration proceeds must stay exactly as they are.

Today `signupVENDOR`, `signupSHOP` and `signupFP` each start with `Boolean valid = false`. They read the form fields into NAME, EMAIL, PHONE, PASS and, where relevant, LNAME, SHOP and ADDRESS, then run a series of checks. Every failed check calls `setError` on the matching field and sets `valid = true`. Near the end each method tests `if (!valid)`, and only then does it build URL_REGISTER and go on when `AppController.getInstance().isOnline()` is true. The code works, but the flag means "something failed", which is the reverse of its name. A reader who takes `!valid` at face value would think the request is sent when the form is not valid.

The fix is a rename. `valid` becomes `invalid` everywhere: the declaration, each assignment in the checks, and the final guard, which becomes `if (!invalid)`. The logic stays the same: false at the start, true on any failure, proceed only when still false. I also thought about keeping the name and inverting the flag, so it starts true and each failure sets it to false. That would match the word "valid", but it means touching every branch's boolean value and the guard, and one missed assignment would quietly change behaviour. Renaming only the identifier keeps every value and condition identical, so a reviewer just checks that the spelling is consistent. I also keep the boxed `Boolean` type. Switching to the primitive would be harmless, but it is a separate change and not what the task asks for.

The edge cases to keep in mind are the existing overlaps, and the rename should not alter any of them. An empty PASS triggers both the empty-password check and the `PASS.length() < 4` check. The second `setError` overwrites the first message, and the flag is set twice. Phone and email use nested if/else, so the "invalid phone" and "invalid email" messages only appear for non-empty input. All checks run one after another with no early return, so several fields can show errors at the same time. All of this stays as it is, because only the name changes.

I have to be thorough across all three methods, because they are near copies with slightly different field sets. Vendor has no SHOP or ADDRESS checks. Shop checks ADDRESS, SHOP, LNAME and NAME. FP checks ADDRESS and NAME but not LNAME. If even one `valid = true` is left behind, the code will not compile in that method, since the old local no longer exists. The compiler therefore catches a partial rename, which is reassuring. Other parts of the project probably have sign-up or login screens with the same inverted flag, and those still need a look so the naming stays consistent.

I am not changing the URL construction, the Log.e calls, or the online check. Mixing other cleanups into this would make it harder to confirm that behaviour is unchanged.

A test should pin down behaviour, not the name. For each of the three flows, a fully valid form should lead to the registration request when online. Each single failing field (empty name, short phone, malformed email, password shorter than four characters, plus empty shop or address where those apply) should set the expected error and stop the request. A case with several bad fields should show all of their errors and send nothing. The same results before and after the rename confirm it is purely cosmetic.